The attachment forms (INF-D-P and the versions built on it, INF-U-P, INF-U-A, and the employer-card attachments INF-D-Z and INF-U-Z) each carry their own copy of the same plumbing. That plumbing covers the document-header paths, the parameter set holding the type id, the file name, the save-and-return flow, collecting field values from the screen, and the version and PFRON checks on import. The copies drift apart and every fix has to be made several times. I want one shared implementation that all attachments use, with no change in behaviour, file names or import error messages.

Today the employer-card base class extends CLWniosekAbstrakcyjny directly and holds its own set of things. It has the six header XPaths (idTypu, wersjaTypu, idDokumentuTemp, idDokumentuGlownegoTemp, the header okresSprawozdawczy, dataWplywu). It has a lazily built HtParametry that stores dajZnaneTypyWniosku()[0] under xPathIdTypu, and podajNazwePliku, which builds prefix + "_" + id + "_.xml" or returns null when the id is missing. On top of that come poZachowaniu (set ids, save, poWyslaniu, pop the stack), a pobierzDaneZeStrony that walks the controls and collects IWartoscPola values keyed by XPath, the trivial walidacja(IPozyskiwaczDanych), and the overload pobierzDaneDoWalidacjiImport(Document). WniosekINFUA and WniosekINFUP repeat the same header constants, dajParametry and podajNazwePliku almost line for line. The only difference is that they read their static znaneTypy and prefixNazwyPliku directly. INF-U-A even reaches into WniosekINFDP.dajTypIWersjeNadrzednego to find the parent document before it goes back to the WN-U attachment list.

The cause is simply that each attachment was written on its own against CLWniosekAbstrakcyjny. I put a new abstract layer, CLWniosekZalacznikAbstrakcyjny, between CLWniosekAbstrakcyjny and the attachments. It holds the header paths, dajParametry, podajNazwePliku, the save flow, page-data collection, import overloads, the return to the attachment list, and a protected static dajTypIWersjeNadrzednego that gives {0, 0} for a null parent id or when nothing in the index matches. The attachments keep their static type arrays and prefixes, because other code reads them statically. Each one then supplies only the two hooks, dajZnaneTypyWniosku and dajPrefixNazwyPliku. The employer-card base already had exactly those hooks, so it becomes a thin subclass, and its Javadoc is updated to say that saving and the header now live in the new base.

I do not make INF-U-Z extend INF-D-Z, or INF-U-P extend INF-D-P, even though that would also remove duplication. The sending and copying code tells attachments apart with instanceof, so a subclass would start matching its parent's branches. A shared abstract parent avoids that. I still need to check that nothing does instanceof against CLWniosekAbstrakcyjny in a way the extra layer could disturb, though probably nothing does.

The import check in walidowanieWnioskuImport moves into a helper, sprawdzWersjeINrPfronImportu, which takes the XPaths of rodzajInformacji, the period and the PFRON number, plus a final string that is empty here. That string probably allows a per-form variation, and empty must reproduce today's messages exactly. The edge cases have to survive the move. A missing or non-numeric idTypu or wersjaTypu gives "Nieprawidłowy typ lub wersja dokumentu", because Integer.parseInt on null throws NumberFormatException. A version mismatch gives "Nieprawidłowa wersja dokumentu lub okres sprawozdawczy". A missing PFRON number in the file counts as a mismatch, because the comparison is called on the employer parameter. The REGON and NIP checks stay in this class unchanged.

Besides this file, WniosekINFUA and WniosekINFUP drop their copies and gain the two hooks. INF-D-P and its descendants need the same treatment, and the concrete employer-card classes should still compile against the same hook signatures. Imports that are no longer used go away (IPrzechodzenie, IWolacz, PomocnikWniosku, CLObszarPrzewijalny, and KgDokWidokListaZalacznikowWnU in INF-U-A and INF-U-P).

Tests should pin down a few things for each attachment type. The file name format must hold, including null when idDokumentuTemp is missing. dajParametry must store the index-0 type. Import errors must keep the exact text for a bad type, a wrong version and a wrong PFRON number. Saving must still pop the screen stack and return to the right attachment list, and a missing parent document must not break that return.